The floating-menu service's two browser buttons carry field names that say the opposite of what they do. The field named for the main page opens the forum address, and the field named for the forum opens the official site. Anyone reading the service or writing tests has to guess which is which. The names should describe what each button really opens, with no change to behaviour.

Right now `mMainPageBtn` is bound to `R.id.mainPage`, and its click listener is commented as opening the forum address in the browser. `mForumBtn` is bound to `R.id.forum`, and its listener is commented as opening the official site. The in-game page test confirms this: clicking `mMainPageBtn` starts the `http://bbs.example` intent and clicking `mForumBtn` starts `http://game.example`. The bug is purely one of naming. Behaviour is right, but the names are crossed. I'll rename the fields to `mBbsBtn` and `mHomePageBtn` in the declaration, the `findViewById` lookups and the two `setOnClickListener` calls. Each then matches the comment above its listener and the URL it opens.

I'm leaving the layout ids `mainPage` and `forum` as they are. Renaming them would mean touching the layout XML, and probably other references, for no change in behaviour. So the ids still read oddly against the new field names, and that may deserve a look later. The fields are package-visible and the test reads them directly, so the test must switch to the new names in the same change. Its assertions stay as they are: the bbs button must still launch the bbs URL and the home-page button the game site. This pins down that the rename swapped no wiring.